In the range-break pick's block-broken handler, the local holding the break extent has the one-letter name `a`, so readers cannot tell what it means. It should have a name that says it is the radius passed to the plane break. Behaviour must stay exactly the same. Naming is also being cleaned up elsewhere, such as the blade constructor parameter.

In `func_179218_a`, after the early return for the client side, for blocks with hardness at or below zero and for non-player users, the code adds `this.size` to the level from `getEnchant` for `Enchantments.field_185305_q` and stores the sum in `a`. It then passes `-a` and `a` as the bounds to `breakPlane`, along with the hit face or `EnumFacing.UP` when the ray trace misses. The value is a symmetric half-width around the target block, so `radius` is the accurate name.

I am only renaming the local. I am not touching the arithmetic, the `breakPlane` signature or the fallback face, so no edge case changes. There are no other uses of the variable to update. The matching rename in `BaseBlade`, from `atack` to `speed`, is separate and also cosmetic. A test would only need to confirm the break area is unchanged: it should still span from -(size + enchant level) to +(size + enchant level).